In the eCOD order notification pager, cards that are not in the eCOD-payment state show no order status, even though the status text, colour and rounded background are already set on them. Users need that status label visible so they can see where their order stands.

In ECodViewPagerAdapter, the else branch that runs when the card is not showing the "pay via eCOD" payment mode fills in orderStatus. It sets the text from orderNotifications.get(position).orderStatus and the text colour from textColor. It also takes the view's background as a GradientDrawable to style it. Yet the same branch sets the view to View.GONE, so all that work never appears on screen. This is probably a slip, because no one configures a view's text, colour and background just to hide it.

The fix is to make orderStatus View.VISIBLE in that branch. I'm not removing the styling or moving the visibility logic, because the existing setup is what should be shown. Because pager pages may be reused, the other branch should keep handling orderStatus visibility correctly; I'll confirm that. A test should check that a notification taking the else path shows the status with its text and colour.